Opening a historical version of an export type doesn't work as expected. If the current record, or another version of it, is already open, the app just focuses that existing tab, so the version cannot be viewed next to the current data. Each version should get its own tab, and reopening the same version should still reuse its tab. The connection combo reload also changes the Swing combo's model from a background thread, which can leave the list inconsistent. Closing the load connection should log any failure instead of letting it escape the panel's constructor.

The constructor of PanelExportType walks the content manager's tabs. When it is not a copy and some tab's id equals "Tipo Export:" plus the export type id, it selects that tab and returns early. Further down, the tab is added under the same id. Both places build that id from the id alone, so blnHistory and modifiedDate play no part in it. A history view of record 5 therefore collides with the live record 5 and with every other history view of it. The user asks for an old version and is sent to whichever tab already exists.

I'll build the id once, near the top of the constructor: "Tipo Export:" plus the id, and when blnHistory is set, ":" plus String.valueOf(modifiedDate). Both the reuse check and the two addContent calls will use this one string. The comment already says the two ids must match, and a single variable keeps them from drifting apart. For id 0 the variable is built but never used, because new tabs are still keyed by System.currentTimeMillis(), and the early loop is skipped for id 0 anyway. A copy still always opens a new tab. One edge case is a history call with a null modifiedDate. That yields the suffix ":null", which is still distinct from the live tab. Whether callers can pass null here probably needs a look.

In reloadConnection, doInBackground casts cmbConnection.getModel() to DefaultComboBoxModel, clears it, refills it, and calls setModel, all on the worker thread. Changing a model that is attached to a live combo fires listeners and repaints off the event thread. The cast also depends on nobody ever replacing the combo's default model. I'll give the anonymous SwingWorker its own fresh DefaultComboBoxModel field instead. The worker fills it while it is detached, and done() installs it with setModel on the event thread just before it hides jLoading. I considered publishing each row through publish/process, but that still mutates an attached model piece by piece and adds noise. Swapping in a finished model is simpler. The existing removeAllElements call becomes a no-op on a new model, and I can leave it. The blank "0" entry is still added first, so the selection behaviour the comment describes should hold.

One consequence is that done() runs even when the query throws, so a partly filled model would be installed. Before, setModel also ran after the try block, so the combo ends up in the same state as it did. The placeholder item added when the combo is built gets replaced when the model is swapped, and that comment needs rewording to say so.

After the initial load, the constructor closes connSQL but only catches SQLException. If that field can be null at that point or close fails in some other way, the exception probably escapes the constructor and leaves a half-built panel. Catching Exception there and logging it with the same "1.32" message keeps the panel usable. I'll leave the other close sites as they are unless a look shows they have the same issue.

Tests should cover several cases. Opening a history version while the live record is open should produce a second tab. Opening the same version twice should reselect it. Two versions with different modified dates should get separate tabs. Copy and id 0 should behave as before. For the combo, setModel should run on the event dispatch thread, the blank entry should come first with value "0", and the combo should hold only the refilled items after done().